The permission-resolution paths in ViewModelResultMapper for BluetoothViewModel, BaseLiveCallViewModel and BoxPhotoCameraViewModel still call a static getRequiredPermissions(Context) helper on each view model. Those view models now expose their required permissions as a Context-taking function value instead. The mapper has to resolve permissions through that function so its behaviour stays the same.

Today the Function1 dispatcher switches on a case index. For cases 1, 19 and 25 it casts the argument to Context and calls a static getRequiredPermissions on BluetoothViewModel, BaseLiveCallViewModel and BoxPhotoCameraViewModel. The view models now hold the permission logic as a function value named requiredPermission. On BluetoothViewModel and BaseLiveCallViewModel it is reachable as a static field. On BoxPhotoCameraViewModel it sits on the Companion behind getRequiredPermission(). I will call invoke with the same Context in each place, using the access form each class offers. I will not add thin static wrappers back, because that would keep two paths to the same logic. The Boolean-ignoring lambdas in the other cases stay as they are. The same update is probably needed in the other dispatchers that route Context to permissions, such as DiagnoViewModelRouter and TestActionDispatcher, so I should check them.

The return value still flows out as result, so callers should see the same permission list. A test should drive cases 1, 19 and 25 with a Context and check that each returns what that view model's requiredPermission yields. It should also check that neighbouring Boolean cases are unaffected and that the case indices did not shift.